The Robolectric test suites each carry their own copies of the same user-action helpers. The my page tests, the subway map tests and the transport/place tests separately define how to open the next screen while passing over pop-ups, how to tap a view and let the main looper run, how to type into a field, and how to wait while letting delayed posts come due. The copies have drifted in name and detail. There should be one shared set in the common test base, so every suite drives the app the same way and a fix to one helper reaches all of them.

In the my page base, `open` builds and sets up the activity from the intent that `started` finds. `started` waits on the main looper and drains every intent the source activity started through `getNextStartedActivity`, keeping the last one whose component matches the wanted class. The tutorial and ad pop-ups the main screen launches are skipped that way. The `click` overloads assert that the view is shown or visible, perform the click, then idle the main looper, because ButterKnife's listeners ignore further clicks until the looper has run once. `type` sets text on a `ClearEditText` or a plain `TextView`. The subway map base repeats `open` under the name `next` and also has its own clock-advancing wait and idle helper. The transport `Screens` class has its own `tap` and a pass-over-pop-ups open. These are three variants of one idea.

I'm putting them in the common test base because every suite already extends it, and it already owns `waitFor` and the plain follow-the-next-screen helper. I could also have made the my page base the home for them, since its versions are the most complete, but the map and transport tests don't extend it. So the my page base keeps only its own concerns: logging in, seeding favourites and waiting for toasts. It drops `open`, `started`, the `click` overloads and `type`, along with the `View`, `ClearEditText` and `assertTrue` imports that only they used. The other imports it still has need a look once these are gone.

The behaviour must stay the same. The last matching intent wins. Non-matching intents are consumed rather than left queued. The visibility assertion still fires before a click, and the looper still idles after it. Subclass calls to `open`, `click` and `type` should resolve unchanged, so the shared versions need compatible signatures and the same static/instance form. Callers of the removed transport `tap` and the map `next` still need a look. The existing my page, map and transport tests are the check: they should compile against the shared helpers and pass as before.